Several activities that open the dashboard hold their launch intent in variables named as if they opened an email list or an event list. Rename these so the code reads truthfully, and drop redundant string conversions, with no change in behaviour.

In LoginActivity, once login succeeds, the token is stored by calling result.replace("\"", "").toString(). replace already returns a String, so the extra toString() does nothing. Later, in the else branch, it builds an Intent for DashBoardActivity and stores it in intentEmailList. That name probably dates from when this path opened an email list. It now misleads anyone reading why login lands on the dashboard. MainActivity and AddressActivity have the same problem, where the variables are named intentEmailList and intentEventList. I'll call all of them intentDashboard so the same action has the same name everywhere.

This is purely a readability cleanup. The token is still every double quote stripped from the reply. The commit() calls and the order of the prefs writes stay as they are, and the same activity starts. There is no behaviour to test beyond confirming that login still stores API_Token and login and then opens DashBoardActivity. Other renames, such as temp to resendArgs in DashBoardActivity, follow the same reasoning.